Saving or editing a delivery address sends the wrong data. The address form still passes receiver, mobile, county, area code and "places", while the address service now expects a login token, province and province code, city and city code, the street address, the receiver's name and mobile, and the default flag. The presenter should accept and forward exactly those fields, in that order, for both new and edited addresses.

Right now sendAddress in NewAddressPresenter takes receiver, mobile, province, city, county, address, areaCode, isDefault and places, and hands them to mModel.sendAddress in the same order. The Model contract, though, names its slots userId, username, phone, province and so on, so the values land in the wrong positions. Receiver fills the token/user slot, province fills the phone slot, and places ends up as the status. editAddress has the same fault, with ID first and then the same shuffled list. No token is passed at all, and there are no province or city codes. The model and the contract are being moved to token, province, provinceCode, city, cityCode, address, receiveUsername, receiveMobile, isDefault. For edit, the id comes after the token, not before it.

I'll make the presenter's parameters match the contract exactly, name for name and in the same order, so the pass-through comment ("all nine values go to the model unchanged") is true. I won't rename the old arguments and remap them inside the presenter. Since every parameter is a String, a mismatch won't fail to compile. So the view code calling sendAddress and editAddress still needs a look, and each call site must be reordered to supply the token and the codes. A test with a mocked model should check that each argument reaches the model in its own position, and that for edit the token comes before the id.